The device's firmware version number, read from the packed init value, is stored and exposed as a "result code". It is really the low 24 bits of the firmware version, so anyone reading it through BandConfig or DeviceSettingStore's getVersion is misled. The value should be named and documented as the firmware version number it is.

Right now readPackedValue in InitSystemTransaction reads one int from the buffer. It keeps the low 24 bits in a local already called fwVersion and the top 8 bits as the hardware version. It then passes fwVersion to BandConfig.setResultCode, and the comment calls it a result code. BandConfig's field is resultCode, with a doc comment saying it stays -1 until set. DeviceSettingStore.getVersion returns getResultCode. So the value is a version everywhere it is used, and only its names and comments say otherwise.

I will rename the field, setter and getter to firmwareVersionNumber and fix both comments. I am not merging it into the existing firmwareVersion setter, because that holds a separate value and the packed number is its own thing. The -1 "not yet set" default stays as it is. I will update getVersion to match and search for other callers of the old accessors, which probably exist. A test can feed 0x02010203 and assert firmware 0x010203 with hardware 2, plus -1 before any read.